On the speaking-test screen (IconExamTalkTestActivity), each new recording starts another countdown timer while the earlier ones keep ticking. They then fight over the UI and fire their finish handling more than once. Playing the recording again, or leaving the screen, leaves old MediaPlayer instances unreleased. If the recorder fails to start, the screen stays in a half-recording state with the recorder still held. Only one countdown should run at a time, audio resources should be freed, and a failed start should return the screen to its idle state.

Right now startTimmer creates a new CountDownTimer(time, 10) on every call and never stores it, so nothing can cancel it. The comment even says earlier timers are not cancelled. Each recording start therefore adds another timer with its own onTick and onFinish. I'll keep the timer in an mCountDownTimer field and cancel any existing one before creating the next. I prefer this to reusing the one Timer/TimerTask pair already in the class, because the countdown logic is built on CountDownTimer and I don't want to rework it. I should still check whether onDestroy, or the place where recording stops, ought to cancel mCountDownTimer too. Otherwise a timer could still tick after the activity is gone.

Playback has a similar leak. StartPlayListener calls stopRecord and then overwrites mPlayer with a fresh MediaPlayer without releasing the previous one. So I'll release mPlayer before creating the new one. In the cleanup block where mRecorder is released and nulled, I'll also release and null mPlayer. The null checks cover the case where nothing has been played yet.

When recording starts, a failed prepare is only logged, and the start that follows throws into the catch. That catch currently does nothing besides logging, so isLongClick stays at 1 and mRecorder stays allocated. I'll release the recorder there, set it to null, reset isLongClick to 0, restore the R.mipmap.wait background, and update the comment to match. Releasing a recorder whose start failed should be fine, but I need to confirm that stopRecord checks for null so a later call doesn't crash.

Tests should check three things. Starting recording twice leaves only one active timer, so onFinish runs once. Playing twice releases the first player. A forced start failure leaves isLongClick at 0 and mRecorder null.